After the download list loads, the screen transition sets the menu mode and next game mode with bare numbers: 0 or 31, then 4. The same magic numbers appear across many view classes, which makes it hard to tell which screen is meant and easy to mistype one. The transition should name its screens the same way as the rest of the codebase. Behavior must not change.

Right now, when the download-list task finishes, it checks `ApiGameData.last_name`. If the name is non-empty it calls `MainView.setMenuMode(0)`. Otherwise it calls `setMenuMode(31)`. Both branches then call `setNextGameMode(4)` and clear `ViewDlLogin.isProcess`. The same literals are being swapped for named constants in other views such as the settings click handler, `ViewGame` and `ViewDlMenuStoryChoice`. So I use those same names here. In `ApiMenuData`, TOP means 0 and SIGN_UP_PLAY_NAME means 31. In `ApiGameData`, MENU means 4. The name-entry screen for a missing play name fits SIGN_UP_PLAY_NAME.

This file needs an import for `ApiMenuData`. `ApiGameData` is already imported. I am not adding new constants here, only reusing ones that exist. I should confirm that TOP, SIGN_UP_PLAY_NAME and MENU really hold 0, 31 and 4. If any value differs, the flow would break without any error. The branch condition stays the same, and so does the updateDate check that follows. A check that runs both the empty-name and non-empty-name paths and asserts the same menu mode and game mode values as before would pin this down.